In the consent text of the verification-code dialog, the local that holds the "g1_sdk_register_agree_text2" resource, which is the joiner between the service and privacy links, is named `agreement1`. That name reads like an agreement, which it is not. It should be renamed so the sentence-building code is easier to read. Behaviour must stay the same.

Right now the dialog fetches four strings with ResourceUtils.getString. These are the prefix `preStr`, a value called `agreement1` from "g1_sdk_register_agree_text2", `strService`, and `strPrivacy`. It appends them into `strBuilder` and records start and end indices around the service and privacy parts so those ranges can be styled. The `agreement1` piece is appended between the service segment and the privacy segment, after `endIndexService` and before `startIndexPrivacy`. So it is plainly the connecting word, and the current name suggests a third agreement link that does not exist.

I'm renaming it to `strAnd`, which fits the `strService`/`strPrivacy` pattern. I'm leaving the resource key alone, because changing it would touch resource files and translations. The rename covers both the declaration and the single append. The appended text, the spaces and the index arithmetic stay identical, so the spans land where they did before. A check only needs to confirm that the built text and the service and privacy ranges are unchanged.